On the ball circle post detail screen, tapping the like button when the post failed to load, for example for an id that doesn't exist, crashes the app. Paging in the comment list also breaks after a failed load-more request. Liking with no post loaded should simply do nothing, and a failed page load should leave paging able to retry.

In ballNewsZan I read adapter.ballCircle!!.is_zan to decide whether to send 1 or 0. When the post never arrived, ballCircle is still null, so the force-unwrap throws and the app crashes. I could swap in a safe call, but then I would still need some zan value and might fire a request for a post that isn't there. It is cleaner to return early when ballCircle is null, before any request is built. A test should open the detail with an id that doesn't load, click imgZan, and check that nothing crashes and that getBallCircle() is still null.

The onFail callback of the paging request is empty. My reading is that pageNum was already advanced for load-more, so a failure leaves it pointing at a page that never loaded, and the footer probably stays in its loading state. When pageNum is above 1, I step it back and call adapter.finishLoadMore(true). A failed first page is left as it is.